The protobuf message classes merge a nested SpaceJumpInfo through a helper called f_2.e. Neither name says what the call does, so every mergeSpaceInfo reads as opaque. Callers should go through a helper whose name states that it merges SpaceJumpInfo, so the code is readable and easy to maintain.

Today mergeSpaceInfo in MemesUserInfo handles two cases. If the current spaceInfo_ is null or is SpaceJumpInfo.getDefaultInstance(), it takes the incoming message as is. Otherwise it calls f_2.e(this.spaceInfo_, spaceJumpInfo) and casts the result back to SpaceJumpInfo. The helper's name is unclear, and the same call appears in many message classes: OfflineChannelInfo, RewardInfo, LiveChannelInfo, FollowerDetail, PKArenaUserInfo and others. I want one descriptively named entry point, TraceHelpers.mergeSpaceJumpInfo, in the same androidx.browser.trusted package, and every call site switched to it together.

The merge is still reached only when spaceInfo_ is neither null nor the default instance, and the cast is unchanged, so behaviour should not change as long as the new method delegates to the same merge. Files that import f_2 need the import swapped, and files that use the fully qualified name need the path updated. I should search for any remaining f_2.e references. A test should check that merging a populated SpaceJumpInfo yields the same result as before, and that the null and default-instance cases still assign the incoming value directly.